In the Witheria config class, the three boolean options (Spawning, Summon_Turrets, Lore_accurate_Witheria) are assigned through raw `ForgeConfigSpec.ConfigValue` casts. These casts are unchecked and add nothing, and they produce compiler warnings and hide the real value type. The setup should read cleanly and stay properly typed, with the config keys, comments, defaults and section layout exactly as they are today.

Right now each option is defined with `BUILDER.comment(...).define(key, true)`, and the result is cast to the raw `ForgeConfigSpec.ConfigValue` before it goes into SPAWNING, SUMMON_TURRETS and LORE_ACCURATE_WITHERIA. My understanding is that `define` with a boolean default already returns a typed config value, probably a `BooleanValue` or a `ConfigValue<Boolean>`. If so, the raw cast only drops the generic type and causes an unchecked-assignment warning. The simplest fix is to remove the three casts and assign the builder result directly. I prefer that to suppressing the warnings, because a suppression would leave the raw typing in place.

What I need to check is how the fields are declared. If they are typed as `ForgeConfigSpec.ConfigValue<Boolean>` or `BooleanValue`, the direct assignment compiles. If any of them is raw or uses a different generic, I have to adjust the declaration, which is probably in this same class. I also need to look at the code that calls `.get()` on these fields and make sure it still compiles and no longer needs its own casts.

The push/pop pairs, key names, comments, defaults and the final `build()` all stay as they are. A test should confirm that the built SPEC still exposes Spawning.Spawning and the other two paths, each with a default of true.